The SDK version checks in PermissionUtils compare against the bare numbers 23 and 33. Readers have to remember which Android releases those numbers mean, and lint tools flag them. The checks should state their API levels by release name and behave exactly as they do today.

Right now hasPermission returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. In check, the code picks READ_MEDIA_AUDIO and READ_MEDIA_VIDEO when the level is 33 or higher, and READ_EXTERNAL_STORAGE below that. The logic is correct, but the numbers are opaque. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which stand for those same levels, 23 and 33. I will keep each operator exactly as it is: strictly less than in one check, greater than or equal in the other. That way the boundary releases land on the same side as before.

I am not reshaping the branches or pulling them into a helper. This is meant to be a readability change with no change in behaviour. Both constants are compile-time values, so nothing at runtime differs. The only thing to confirm is that the compile SDK is high enough to know TIRAMISU, which it probably already is, since READ_MEDIA_AUDIO is referenced. If there are tests, they should pin down that level 23 takes the canWrite path and level 33 picks the media permissions.